The continuity service can hand media off to a nearby speaker and report it as CONTINUING, but there is no way to bring media back to the phone and end the handoff. Stopping continuity on a device should first report NOT_WORK. Once the cast service lets the unchosen cast time out, after the 60 seconds the app set, the device should report INTERRUPTED and actually be disconnected. Users need a clean way to end a cast.

Today the speaker test in ContinuityServiceTest only goes as far as enabling the service, seeing both devices (the speaker and "pc-desk"), starting continuity to the speaker, waiting for CONTINUING and a done callback, and checking that NearbyDevices marks the speaker connected. Nothing covers the way back. I want stopContinuity on IContinuityService, called with the found speaker device and an empty HashMap, to report NOT_WORK right away. The speaker should then stay connected until the cast service's own timeout ends the cast, and only after that should it report INTERRUPTED and clear the connected flag. Both states matter. NOT_WORK tells the app the media is back on the phone, and INTERRUPTED tells it the remote cast really ended.

I would rather not disconnect at once on stop. The comment I am writing says the cast service ends the unchosen cast after the 60 s the app set, so the timeout belongs to that service, and the service side probably has to schedule the end on the phone's clock. For the test I drive time with host.Phone.tick(Duration.ofSeconds(60)).run() so it stays deterministic. The test should pin down the order, NOT_WORK first and then INTERRUPTED after the tick, and also that NearbyDevices reports the speaker as not connected at the end. I rename the test to j2SeesBothDevicesConnectsTheSpeakerAndStopsIt to cover the longer flow. The recorder and the service side need whatever changes make these states reach the client. I still need to check how they do that.